If the login screen is recreated, for example by rotating it after switching to the e-mail tab, tab switching breaks. The delayed switch that follows a login event can fire on a destroyed or already-saved screen. The recreated screen should open cleanly on the phone tab, with only the phone form visible and the e-mail form hidden.

Today `showFragment` shows the chosen tab's fragment, tagged "appid" plus its position, with a plain `commit()`. The sticky-event branch schedules that call one second later on a fresh anonymous `Handler`. Nothing cancels that post. If the activity is recreated or finishing in that window, the runnable still runs against the old instance. By then its state is saved, so `commit()` probably throws, or at best it changes a dead screen's fragments. I'll keep one `Handler` as a field and clear all its callbacks and messages in `onDestroy`. That stops pending switches from outliving the activity, and it beats adding checks inside the lambda. As a backstop for a show that lands after state saving, I'll switch to `commitAllowingStateLoss()`, since losing a tab switch is harmless.

I'll also put `prePosition` into the saved bundle under its own key. Whether and where that value is read back, and how the restored "appid" fragments fit with the fragments created in `onCreate`, still needs a look. The test should build the activity, tap the e-mail tab, recreate it, and idle the main looper. It should then assert that "appid0" is visible and "appid1" is hidden.